The editor tests still reach the game's graphics and file services through the project's own `Platform` wrapper and its terse accessors, such as `a(...)`, `r()` and `h()`. The game code itself is moving to the standard libGDX entry points (`Gdx`, `FileHandle`, `Preferences`, `Sound`, `Music`). The tests should use the same standard calls, so that they read plainly and keep compiling once the wrapper is gone. What they check must not change: the screen-point mapping, the saved track file contents, the thumbnail width, and whether the copied track's thumbnail exists.

Right now `EditorTest` imports `util.Platform`. The `at` helper turns a world point into a screen point using `Platform.graphics.width` and `height`, the camera position and the zoom. The save test reads `tracks/swiperace_tracks.txt` with `Platform.files.a(...).r()`, and it decodes `tracks/My Track.cim` with `PixmapIO.readCIM` on a handle from `Platform.files.a`. It checks that `tracks/Loop Copy.cim` exists with `.h()`. The rest of the codebase is switching to `Gdx`. `TrackEditor` now computes its camera bounds and clamping from `Gdx.graphics.width`/`height`, and `Track` loads thumbnails through `Gdx.files.local`. If the tests keep the old wrapper, they will probably break once `util.Platform` is removed.

The change is a one-to-one rename. `Platform.graphics` becomes `Gdx.graphics`. `Platform.files.a(path)` becomes `Gdx.files.local(path)`, because `Track` now reads the same `tracks/<name>.cim` path through `local`, so the test reads where the game writes. `.r()` becomes `readBytes()` and `.h()` becomes `exists()`. I keep `at` reading `width` and `height` as fields, as before, so it still matches the math in `TrackEditor`. If the test used a different source for screen size, taps would land away from the pieces. I could wrap these calls in a test-local helper instead, but that only hides the same calls. `BrowserTest` takes the direct route, so I do the same here for consistency.

No assertion changes. The test still expects the saved file to contain "SR1-ae0B1G04", a 256-wide thumbnail for "My Track", and an existing "Loop Copy.cim". If any of these fails after the rename, the likely cause is that `local` points at a different directory than `a` did, not the editor logic. Other tests that still import `Platform` probably need the same rename, so I should search for them.